When ffmpeg fails during a multi-command run, or the process can't be started or read, the app still reports success and hands back an output path that may not exist. A failure should surface as an error and close the progress dialog, not leave it hanging.

Right now doInBackground in FFmpegMultiCommandTask reads the process output and always returns 0L. The old comment says it does this even after an IOException, so onPostExecute always calls onFFmpegCompleted(filePath). The result == 1 branch that calls listener.onError() can never run. The cause is that nothing waits for the process or checks its exit code. I'll close the reader once output ends, then return the result of process.waitFor(): 0 maps to 0L and any other exit code to 1L. IOException and InterruptedException both fall through to return 1L. FFmpegAsyncTask needs the same treatment so the two tasks agree.

Once errors are reported, the error branch also has to dismiss pDialog. On an error no completion follows, so the dialog would otherwise stay up for good. I'd probably keep the existing listener contract rather than add a new callback.

Tests should check three things. A zero exit reaches onFFmpegCompleted. A nonzero exit reaches onError with the dialog dismissed. A failure to start or read the process also yields an error.